In the idiom 消消 game, tapping "下一关" after clearing the second-to-last level only closes the dialog instead of opening the final level. The final level is therefore unreachable by playing forward. Every level except the truly last one should lead to the next.

Level ids are one-based, and the list is zero-based, so the next level (id + 1) sits at list index id. The negative-button handler reads that index, but it guards the read with (getId() + 1) < idiomXiaoDbEntityList.size(). That bound is one too strict. For the level whose id is size − 1, the next level is at index size − 1, which exists, yet the check fails and the dialog just closes. The right guard is the bound of the index actually read, getId() < size. I am tightening the comment too: it claims ids only "look" one-based, which the code relies on outright. On the real last level (id == size) the check still fails, so no out-of-bounds read happens there.

A test should solve level 1 and confirm the next level has id 2. It should also start from the level at list position size − 2 (id size − 1), solve it, tap "下一关", and assert the current entity's id becomes size.